GradingPresenterImpl calls RxJava's CompositeDisposable and Gson's JsonParser through unclear single-letter method names (`b` and `a`). They say nothing about what the calls do and probably don't match the libraries' public API. The presenter should use the real, readable method names so it reads clearly and builds against the standard libraries, with no change in behaviour.

Right now `loadGrades` and `updateGrades` each show the placeholder and then hand their subscription chain to `compositeDisposable.b(...)`. The retry path for `API_UPDATE_GRADES` turns the saved `PARAM_JSON_OBJ` string back into a request with `JsonParser().a(...)`. The intent is plain: register the disposable so it is cleared with the others, and parse the JSON text. So I'm switching to `add` and `parse`, the names those libraries document. I'm not adding wrappers or helpers, because the call sites already express the right operations and only the names are opaque.

The same `.b(` pattern shows up in many other presenters and view models, like the splash, login, OTP and survey code, and Gson `JsonArray`/`JsonObject` calls elsewhere need the same treatment, so this is one part of a project-wide rename. Everything else here stays as it is. The parsed value is still only used when the saved string is non-empty, and it is still cast to `JsonObject?`. A test should check that `loadGrades` registers its subscription in the composite, and that a retry with a saved JSON string calls `updateGrades` with the parsed object.